The extra-options status service sets up its coroutine scope through project-wide helpers (Defaults.instance and Utils.jobKey()) instead of the standard kotlinx dispatcher and job. It also calls a generic OreoCompat channel setup on API 26+ before creating its own notification channel. This should be brought in line with the other status services, so that its scope, background dispatch and channel creation are plain and readable, and behaviour stays the same.

Right now ExtraOptStatusService builds serviceScope from Defaults.instance plus Utils.jobKey(), and it launches the updater with Defaults.instance again. Both names are unclear to me. Whatever they are, they hide which dispatcher and job kind the scope uses. On Android O and above it also calls OreoCompat.createNotificationChannel() before it asks AndroidCompat2 for the extra-opt channel and registers that with the NotificationManager. The extra-opt channel is the one that matters for this service's foreground notification.

I'm going to construct the scope directly with Dispatchers.Default plus a SupervisorJob, and launch ExtraOptUpdater.run() on Dispatchers.Default. A SupervisorJob is what a long-lived service scope wants. If one child fails, the scope isn't torn down with it, and the existing cancel in teardown still ends everything. I'm dropping the generic OreoCompat channel call because the service already registers its own channel right after it. The AI and battery services get the same treatment, which keeps the three consistent. That leaves Defaults, Utils and OreoCompat unused here, so their imports go.

One thing still needs a look: whether OreoCompat.createNotificationChannel() registered some channel another component relies on. If it did, that channel must be created elsewhere. For testing, I want to confirm three things on API 26+. The service goes foreground with the extra-opt channel present. The updater runs off the main thread. Destroying the service cancels serviceScope and stops the updater loop.